In the attendance screens, recycled rows can show stale state. An ungrouped item can keep a click handler left over from a grouped row. A grouper or session with no color keeps the previous row's color bar. A missing optional label keeps the old text. Headers of expanded groups also show the unselected look. Each row should reflect only its own data when it is bound.

In AttendanceDetailAdapter's bind path, an item with a null grouper calls bind() and applies the selected theme. It never touches itemView's click listener, so a holder that was last used for a grouped row still toggles collapse when tapped. In the grouped branch, the header always gets applyThemeUnSelectedAttendance after the listener is set up, whatever attendance.collapse says. A rebound expanded group therefore looks collapsed. bindCollapse only sets the color background and optional label when they are non-null. When they are null it leaves whatever the previous binding put there. This is all the usual RecyclerView recycling problem: every optional field has to be written on every bind.

The fix is to reset state explicitly. I clear the listener for ungrouped items and choose the theme from attendance.collapse. I set attendanceColor to INVISIBLE rather than GONE when there is no color, which probably keeps the row alignment. I set optionalValue to an empty string when there is no label. The same pattern exists in SessionDetailAdapter, AttendanceStudentSummaryDetailAdapter and the session adapters, so they need the matching fix. A test should scroll a mix of grouped and ungrouped items, some without color or label. It should check that color visibility, label text, click behavior and the header theme all match each item.